Two problems in the Strings resource helper. First, a Strings object built with a Locale that equals the bundle's own locale, but is a separate object, throws away the given bundle and reloads the "resources" bundle on the first lookup. Locales that are equal in value should keep the bundle. Second, argument substitution goes wrong when an argument's length differs from its token's. An empty argument can cause a following token to be skipped. An argument that contains its own token can be substituted again and again without end. Each token occurrence in the original text should be replaced exactly once.

In get, the check that decides whether to reload the bundle is `locale != res.getLocale ()`. That compares references. A caller who passes `new Locale("en")` to the two-argument constructor, or whose Locale is simply a different instance, triggers a reload from the base name "resources" and loses the bundle it supplied. The constructor comments even say the one-argument form works only because it stores the very same object. Comparing by value fixes this. I'll use Objects.equals so a null locale on either side does not throw, and the reload path still runs when they truly differ. The comments in both constructors and in get need rewording to talk about equal locales rather than the same object.

The substitution loop replaces the token at position i with arguments[argIndex]. It then searches again from i plus the token's length. But the text at i is now the argument, not the token. If the argument is shorter, for example empty, the search starts past the next character or characters and can miss an adjacent token such as the second "^1" in "^1^1". If the argument is longer and contains the token beyond the token's length, the search finds it inside the inserted text and keeps expanding forever. The right resume point is i plus the length of what was actually inserted. I'll compute it as `"" + arguments[argIndex]` so that a null argument, which the concatenation renders as "null", advances by that same length rather than throwing. Later tokens still scan already-substituted text, so an argument holding a later token is still rewritten. I'll adjust the comment to say exactly that, and not claim the same token repeats.

Tests should check several cases. An equal but distinct Locale keeps the passed bundle. "^1^1" with an empty argument yields an empty string. An argument containing its own token terminates and appears once. A null argument inserts "null".